The continuation classes in the account package (ConfigLoadContinuation and its siblings) build on the project's own app.coroutines2.BaseContinuation. They should sit on the standard Kotlin coroutine continuation base instead. That way their suspend state plugs into the real coroutine machinery and not a separate parallel hierarchy.

Today ConfigLoadContinuation extends BaseContinuation from app.coroutines2. It holds changeEmail's locals in savedKey and savedOwner, plus the label and result. Its constructor takes a BaseContinuation completion, passes it to super, and stores the AccountRepository2 owner. The fields and constructor body are fine as they are. The issue is the base type: a home-grown continuation class keeps these state objects outside kotlin.coroutines. So I'll switch both the superclass and the completion parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. I'll also swap the import.

This has to happen across the whole family at once: UserContinuation, LinkedMapContinuation, ShipmentContinuation, TransferContinuation, PairContinuation, StepContinuation, SignalContinuation, ResultContinuation, QueryStepContinuation, RepositoryStepContinuation and CountContinuation. The reason is that callers currently pass BaseContinuation instances as completions, and those would no longer type-check. I'm narrowing the parameter to ContinuationImpl, not widening it to a plain Continuation. That matches the existing parameter style, but it still means every call site of these constructors needs a look. ContinuationImpl's constructor and abstract members may also ask more of the subclasses than BaseContinuation did; I'll probably have to check whether invokeSuspend must be implemented. A test should show that changeEmail suspends, resumes with the stored key and owner intact, and delivers the result to its completion.